The game menu presenter is written against a reactive API whose names are unreadable: the container's methods are e(), f() and a(), the chain uses B5, N3, T1 and w5, and the callbacks are b() and Z(). Nobody can tell at a glance which thread the request runs on, where results arrive, or what cancelling does. I want this presenter to use the standard RxJava 1 names, as the other presenters and API classes are being moved to, with loading, delivery and cancellation behaving exactly as they do now.

Today loadMenuInfo takes repository.fetchUserInfo() and chains B5(c_2.e()), N3(e.p.d.a_2.a()) and an empty T1 action. It then calls w5 with an n<UserGameInfo>, whose Z callback dismisses the loading view before its checks. The result is added to a b_2 container through a(). onAction calls f() on that container when e() reports it is still active, then drops the field. From how these calls sit in the chain and match the sibling presenters, they are subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe and subscribe with a Subscriber. The container is a CompositeSubscription with isUnsubscribed, unsubscribe and add.

I am doing a straight rename to the rx names and not restructuring, for example by moving to a different disposal model. ChallengePresenter and GameDetailPresenter get the same treatment, so the presenters stay parallel and the order of the chain is unchanged. The callbacks become onCompleted and onNext, with the same bodies. The onAction guard stays as it is: unsubscribe only while still subscribed, then null the field.

Several things have to line up. The imports move to rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.schedulers.Schedulers. The field's declared type still needs a look so that it matches the container it is assigned. repository.fetchUserInfo() probably has to return rx.Observable, as the API classes now do, and I need to check that. A test should pin down three things: a UserGameInfo emitted on the main thread reaches onNext and dismisses loading, onAction unsubscribes an active container and clears the field, and a second onAction does nothing.